The character keypad activity is hard to read and review because it calls Android framework methods with bare integers. View visibility is set with 0, 4 and 8. A window flag is added as 8192. The back-press result is reported as 0. A reader has to remember what each number means in the framework before they can tell what the screen does or check that it is right. The sibling numeric keypad activity has the same problem. I want these calls to use the framework's own names so the intent is obvious, with no change in behaviour.

In NFilterChar, several framework calls take raw integers. The pet-trap view gets setVisibility(0) and a child view inside it gets setVisibility(8). The logo view gets setVisibility(0). In the two screen-size branches of the layout code, a view and layoutView each get setVisibility(4) before a runnable is posted to show the popup. onCreate adds window flag 8192 when Build.VERSION.SDK_INT > 10. onBackPressed calls setResult(0, intent) after putting 110 into the intent extras. Each number lines up with a framework constant: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, WindowManager.LayoutParams.FLAG_SECURE is 8192, and Activity.RESULT_CANCELED is 0.

The code does not misbehave. The problem is that nothing tells a reader those numbers are framework constants rather than values the app chose. That matters most around the 4 versus 8 distinction, where the view keeps its layout space in one case and gives it up in the other, and around the result code the calling activity checks. I'll replace each number with its named constant. I considered a short comment next to each call or private constants in the class, but the framework already has the names. Writing our own copies would only add a second definition that could drift.

These are compile-time constants, so the compiled values stay the same and the runtime behaviour should be identical. The only structural change in this file is an import of android.view.WindowManager for the flag. View is already imported, and RESULT_CANCELED comes through the Activity superclass, so it needs no qualifier. The SDK_INT > 10 guard around addFlags stays as it is. This change is about readability, and the guard is out of scope.

I'll leave some numbers alone on purpose. setBackgroundColor(0) takes a colour, not a visibility flag. Color.TRANSPARENT would be clearer, but I'll keep this change to the visibility, window-flag and result-code calls. The arguments to handler.sendEmptyMessage(4) and (6) are the app's own message codes, not framework values, so they have no framework names. The 110 extra is also app-defined and stays. The getIdentifier calls and their decoded name strings stay exactly as they are.

The same cleanup should go into the related classes so the codebase stays consistent. NFilterNum gets the same onBackPressed and window-flag changes, plus Window.FEATURE_NO_TITLE in place of requestWindowFeature(1). CloseResultReceiver should use Activity.RESULT_CANCELED. CryptoUtil should use Cipher.ENCRYPT_MODE and DECRYPT_MODE instead of 1 and 2. NFilterViewLoader should use RelativeLayout.TRUE for the -1 rule argument and the NFilter keypad-type constants instead of the long literals. For that last one I need to confirm that each NFilter constant has exactly the long value it replaces.

Since nothing should change at runtime, a test should confirm equivalence rather than new behaviour. After the layout branches run, the affected views should report INVISIBLE. After setup, the logo and pet-trap views should be VISIBLE and the pet-trap child GONE. On API levels above 10, the activity window should have the 8192 flag set. Pressing back should finish with result code 0 and 110 in the intent extras. A check that each constant equals the literal it replaces would catch a wrong substitution.